The sign-up screen's callers cannot be built against the sign-up view model as it stands. The sign-up confirm action needs a flag that raises the confirm dialog and a way to check whether there is a session token. The platform-phone action needs access to the loaded sign-up detail, and the order-time tip needs an amount to show. The view model should offer all of this without changing its existing states.

Right now SignUpViewModel holds the sign-up answer, the loaded BaoMingDetail, shop info, the selected shop, the shop-activity uid, the upload progress and the countdown strings. It has nothing for the sign-up confirm dialog. It has no direct way to read the session token, which lives in AppState.token. It has no plain accessor for the detail, and no numeric value for the order-time tip that ProfitContentUpdater's placeOrderInfo reads. DispatchAction 25 has to show the dialog and fall back to a login when there is no token. DispatchAction 26 has to write the bound platform phone into the detail. I add a confirmDialogShown state and a token() function that reads AppState.token.value. I add a detail() function that returns baoMingDetail.value, and a countdown double state starting at 0.0.

I put explicit JvmNames on the getters of baoMingDetail and shopActivityUid, probably so the dispatch and page code find the state objects under names that stay clear of the new accessors. How those callers reach them still needs a look. The states themselves and their initial values stay the same. The other view models get the matching members their own dispatch actions use. A test should check three things: that token() reflects AppState, that detail() returns whatever baoMingDetail holds, including null, and that confirmDialogShown and countdown start false and 0.0.